Remote config values are read through an in-house component wrapper, while the application is moving its remote-config setup to the Firebase SDK directly. The app's startup also sets an "already initialized" flag on RemoteConfigs that the object lacks. Reads must use the Firebase instance that startup configures.

Today getConfig resolves the config object through AppComponents and ConfigComponent.getDefault(), each call wrapped in runCatching. It returns null when that lookup fails or the value is empty, and otherwise returns the string. In NewsApplication, setup will build settings, defaults and fetchAndActivate on FirebaseRemoteConfig.getInstance(). If RemoteConfigs keeps reading through the wrapper, it may be looking at a different object, so the defaults and fetched values could go unseen. NewsApplication also assigns RemoteConfigs.isInitialized, which does not exist yet, so that build probably fails until I add it as a plain var defaulting to false.

I'm doing a minimal swap: replace both lookups with FirebaseRemoteConfig.getInstance() and keep runCatching around them. That way, if Firebase is not initialized, the call still returns null instead of throwing, and the contract of never returning an empty string stays as it is. A test should cover three cases: a key with a default set returns its value, an unknown or empty key returns null, and calling before Firebase is initialized returns null.